ZMTextConfig is probably moving to a Parcelize-generated Parcelable. Once it does, every hand-written Parcel constructor that reads it through ZMTextConfig.CREATOR, including ProgressData's, stops compiling. These models still need to restore their text configs from a Parcel exactly as before.

Right now ProgressData's Parcel constructor reads its last field with a presence-flag check. When the int is non-zero, it calls ZMTextConfig.CREATOR.createFromParcel; otherwise it yields null. A Parcelize-generated class has no CREATOR that Kotlin can reference, so that call breaks. The clean replacement is kotlinx.parcelize's parcelableCreator<ZMTextConfig>(), which returns the generated creator. I'm not converting ProgressData itself to @Parcelize here. That would change its read and write contract and the ColorConfig handling in one step, so only the creator lookup changes.

The flag logic stays exactly as it is, including the reversed "!= 0 … else null" form, and so does the ColorConfig.CREATOR read just before it. The same swap is needed in every other model that reads ZMTextConfig, such as TextSnippetType1, Slot, RailFilterConfig, FilterCategoryItem, ShowMoreOptionsAction and StepItemConfig. ZMImageConfig gets the same treatment where it is read. A round-trip test should write and read ProgressData with the text config both null and present, and confirm that the fields before it still line up.